When a role is saved with every permission removed but its locations kept, members still get access through ACL entries left over from before. For example, a role that once granted VIEW_ASSETS on a room keeps granting it after VIEW_ASSETS is deleted from the role. A role whose permissions are all stripped should grant nothing, and the stale access should go away on that save.

In AceManagementAspect, after a role is saved, the code works out the role's new permission set for its sid. It calls rebuildAcesForRole only when newPermissions.getMask() is greater than zero. When the mask is zero, nothing happens, so the ACEs written earlier for that sid on the role's locations stay in place. The guest user keeps VIEW_ASSETS on the room even though the role no longer holds that permission. Skipping the rebuild for an empty mask makes sense, because there is nothing to grant. The fault is that skipping it also skips clearing out what is already there.

The fix is to add an else branch for a zero mask that deletes that sid's ACEs across all entities, using deleteAceForSidAcrossEntities. Another option is to let rebuildAcesForRole run with an empty mask. It is unclear whether that routine clears old entries before writing new ones, so an explicit delete is the more direct choice. In the test, I create a role with guest, VIEW_ASSETS and one room. Then I save an update that deletes only the permission and passes empty user and location lists, so the role keeps its location. After signing in as guest, VIEW_ASSETS on that room must not be granted.